When looking up an unhandled log, the compressed ".gz" copy is searched for relative to the git directory, while the plain log is searched for in the svn area. A gzipped log stored beside the plain one in the svn area is never found. Both variants should be looked up in the same place.

Right now the method builds the plain log path from getSvnAreaDir() and the path. If that file is missing, it builds the ".gz" fallback through getRelativeToGitDirPath, which points to a different directory, and it returns null when that helper gives null. So a compressed log in the svn area is missed. The method can also return null, even though the existing comment says the missing plain file comes back when neither variant exists. That inconsistency is the bug: both variants belong to the same svn area.

I'll build the ".gz" file the same way as the plain one, with new File(getSvnAreaDir(), path.append(".gz")). That also removes the null check, since a File built that way is never null. Now the method returns the gz file if it exists and otherwise the plain file. Callers that checked for null may be worth a look.

A test should cover three cases in the svn area: only the plain file exists, only the ".gz" file exists, and neither exists. In the last case the result should be the missing plain file.